Several screens in the game canvas misbehave. The gem options panel is sized from the wrong string table, so its box doesn't fit the text drawn in it. A three-digit upgrade count gets no digit count of its own. Filling the three quick slots divides by zero when no candidate is non-zero, and it never ends when there are too few distinct candidates. The item browser refreshes its description even when the list is empty. Each of these should behave sensibly, and the side-button doc comment should describe the right half correctly.

I start with the gem options dialog. Each row's panel is centred and sized with `font.stringWidth(GameStrings.gameMenu[i + scrollOffset])`, but the label drawn inside the panel comes from `gemOptions` at the same index. So the box follows an unrelated string and can be narrower or wider than its text. The comment there even points out the mismatch. I will measure from `gemOptions`, both for the x offset and for the width, so the box matches what is drawn. I will also rewrite the comment so it no longer describes two tables.

The upgrade counter picks a digit count before `RenderUtil.drawNumber`. It sets 2 when `upgradeCount < 100`, but no branch covers 100 and above. In that case `digitCount` keeps whatever it held before, which probably means a three-digit count is drawn short. Adding an else branch that sets 3 covers it. Counts of 1000 or more would also get 3. That is acceptable for now, but I still need to check how high the count can go.

The quick-slot filler is the serious case. It builds `filtered` from the non-zero candidates and then computes `100 / count`, which throws ArithmeticException when `count` is 0. The existing comment admits this. Adding a guard on the division alone is not enough. The loop `while (slot < 3)` only moves past an empty slot once a roll accepts an id that no slot already holds. If the distinct candidates not yet stored run out before the empty slots do, it spins forever. So I return early when `count == 0`. I also track how many candidates are still spare, meaning their `filtered[k] - 1` value is not already in `GameState.quickSlots`, and I decrement that number whenever a roll stores one. The loop condition then also requires either spare candidates left or the current slot already being filled. That way filled slots are still stepped over, and an empty slot with nothing left to offer ends the loop and stays at -1. I considered capping the number of iterations instead. I rejected that because it would leave the outcome up to the random rolls, while counting spare candidates is exact.

In the item browser's key handler, the description is refreshed after every key while `dialogMode == 1` and `confirmMode != 3`. When the list is empty, `itemIds[0]` is -1. Looking up `GameStrings.itemEffects` with that id probably throws or shows garbage. I will skip the refresh when `itemIds[0] == -1`, and I will extend the comment to name that exception.

The remaining change is a doc correction on `drawSideButton`. For `which == 2` the right half starts at `xr` rather than ending there. The comment should say so, because callers compute `xr` from it.

Tests should cover the following. The quick-slot routine should return normally when every candidate is zero. When fewer fresh candidates than empty slots exist, the routine should finish and leave the surplus slots at -1, and the ids it stores should still be unique. Opening the item list while it is empty and pressing keys should not throw. Setting `upgradeCount` to something like 150 should draw three digits. I also want a check that each gem option panel's width equals the width of its own text plus the padding. The other files in this batch fix list clipping and ranking time-outs on their own. Nothing here depends on them.